The shared game state that `GameManager` exposes is reached as `GameManager.settings`. It holds per-run and persistent player data: best score, distance, task-completion flag, selected mode, car specs, unlocked cars, and achievement and objective keys. None of this is user settings, so the name misleads anyone reading the results screen, shop, road segments or controller. The accessor should be renamed across the codebase so that every reader of this state uses one name that says it is player data. Behaviour must stay exactly the same.

On the results screen, the code reads `GameManager.settings` in several places. `isMusicPlaying` decides whether the task bonus is credited. `recorder` is compared with `score` and raised before `bestScoreText` is filled. `distance` feeds `totalCoinsText` and `UnlockProgress.unlockDistance`. `score > 10000` triggers the rate dialog, and `selectedMode` is incremented at the end. The controller sets `isMusicPlaying` from the current task's target check. It is odd that a field called `isMusicPlaying` acts as the task-finished flag, but renaming fields is not in scope. The problem is only that the container is called "settings" when it holds player state.

I am renaming the `GameManager` field to `playerData` rather than adding a second alias. Two names for the same object would let the code drift, with some readers using one and some the other. A single rename keeps one source of truth. Every user has to move at the same time: this screen, the game controller's `saveStats`, the shop's purchase and task-panel code, `BarrierSegment`, `PlayerProgress`, and probably other files that still need a look. Anything left on the old name stops compiling, which is a useful check. A comment in the controller still says "settings.isInvincible" and should probably be updated too.

Nothing about the logic changes. The strict `>` for a new record, the bonus staying 0 unless the task flag is set, and the pre-increment of `selectedMode` all remain. A test should finish a run and check three things: a higher score updates `recorder` and the best-score text, the bonus is credited only when the task flag is true, and `selectedMode` goes up by one, the same as before the rename.